The view-holder creation code in ContentAdapter is hard to read. It fetches the parent's context twice, null-checking both copies, and stores two dimension lookups under meaningless numbered names. One of them is multiplied by 1 for no reason. Anyone reading the cell-size arithmetic or the border-width calculation has to trace back to the resource IDs to see which value is the half spacing and which is the stroke width. Please make this code readable without changing any computed sizes or layout behaviour.

The view-holder creation method in ContentAdapter takes `parent.getContext()` into `context` and runs the not-null check on it. It then reads `half_default_widget_horizontal_spacing` into `dimensionPixelSize`. After that it fetches the same context again into `context2`, checks that copy too, and reads `curated_content_stroke_width` into `dimensionPixelSize2`. The cell-size formula subtracts `dimensionPixelSize * 1` inside the parentheses and `dimensionPixelSize` again after halving. The wrapper width adds `dimensionPixelSize2 * 2` to the image width. Nothing is functionally wrong. The duplicate context fetch and the numbered names just hide intent, in a spot whose comments already explain how the sizes are derived.

I'll read both dimensions from the single `context` and name them `halfSpacing` and `strokeWidth`. I'll also drop the `* 1`, since multiplying an int by one changes nothing. I'm keeping the explicit `Intrinsics.checkNotNullExpressionValue` on the one remaining context rather than removing it. It costs nothing, and removing it isn't my goal here. I'm not pulling the dimension lookups into fields computed once. The existing comment already notes that every holder creation recomputes the same cell size. Caching would be a behavioural change worth a separate decision, because resources can differ across configuration changes.

The arithmetic must stay identical: the same casts, the same order of subtraction and division, the same `roundToInt` calls. Then `cellWidth`, `cellHeight` and the wrapper and image layout params come out unchanged. The one thing that changes is that the second context value is no longer fetched or checked. Both came from `parent.getContext()`, so that is not observable. A test, if any, should pin the computed `cellWidth` and wrapper width for a known screen width, padding and dimension values, before and after. The remaining uses of the old names also need a look, to be sure no other reference is left behind.